The speed-dial and quick-response dialogs size their windows with bare -1 and -2 values and comments that decode them. Readers have to know those numbers by heart. Dialog sizing should read with named layout constants everywhere, and the comments should describe the code as it is.

In QuickResponseItemClickListener the dialog is already sized with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above that call still says "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", which explains numbers that are not there. Elsewhere, in SpeedDialActivity.showEditDialog and the add dialog in QuickRsponseActivityDialer, setLayout(-1, -2) is still used. I am switching those to the named constants, which in SpeedDialActivity also needs the ViewGroup import. Once that is done, no dialog needs the numeric note, so here I keep only the part of the comment that still adds something: the later background and animation assignments override the earlier ones.

This file changes only a comment, so behaviour is the same. The window still gets a transparent background and the platform dialog animation, because those are set last. I am not touching the R.attr.black_70 background or R.style.DialogAnimation lines in this pass. A test can still check that the dialog opens at full width with wrapped height and a transparent background.